The SMS second-factor screen's view model no longer builds against the current second-factor base class and the unauthenticated API client. Those now use different member names, a property instead of a setter for the transaction association, different field descriptors for the code input, a different result shape and a different error handler. Separately, the resend-countdown observer is never actually unregistered when the view model is cleared, so it outlives the screen. The screen should again validate the 8-digit SMS code, route into the login flow, resend codes with the 20-second cooldown, and stop observing the countdown on teardown.

Today the view model is written against an older shape of its collaborators. The code input is described with CountDownState.Params (values, labels, executeButtonEnabled, errorMessage, codeLength). Labels come from stringLiveData. Coroutines go through runInScope. The code is read out of fieldValues by a lookup key and sent through unauthenticatedApi.activate, success data is read from result.data, and failures go to result.handle(). The association is pushed in through an overridden setTransactionAssociation. The surrounding base class and API client now expose other names, so I have to bring this file in line with them rather than keep any of the old calls.

For the input field I switch to CountDownState.Field with input, error, isEmpty, validator, errorRes and maxLength. I bind it to observableLabel and observableHint and keep otpValidator, the R.string.second_factor_sms_otp_error message and the length of 8. The readiness check becomes countDownState.validate(), and the code is read straight from observableLabel.get() instead of through a keyed lookup. primaryText and secondaryText become primaryLabel and secondaryLabel, built with createStringLiveData. The header and title stay as they are. The code-slot flow is now built directly as a MutableStateFlow seeded with PinStateHolder.initialState(). countDownState2 no longer overrides anything, which I assume means the base class dropped it, though I still need to check that.

For the network calls I use viewModelScope.launch directly. Submission calls ltUnauthenticatedAPI.validate2ndFactorSMS. On success it builds the flow with secondFactorRouterService.create(AuthMethodMapper.map(authType), result.value) and passes the first item to emitDirection(it). An empty flow still emits nothing. Resend calls ltUnauthenticatedAPI.resendFactor(ResentFactorType.SMS). The behaviour stays the same: only a true value restarts secondaryActionCountDownModel with 20 seconds and threshold 20 and shows the code-sent toast. A false value and every non-success result both go to handleError(ltError()). The old code also referred to countDownModel in places where the observer is registered on secondaryActionCountDownModel. I use the latter everywhere, so start and observe hit the same model.

The observer bug is worth fixing on its own. countDownObserver was a Kotlin lambda, and both observeForever and removeObserver wrapped it in a fresh Observer(...). LiveData compares observer instances, so the removal in onCleared never matched and the observer stayed attached. I make countDownObserver an Observer<Int> itself and pass the same instance to both calls. It also now formats through contextWrapper, like the header and title do. Elsewhere I use context!!, which assumes the base exposes a nullable context. I should check that it is set for the whole life of the view model.

The association setter becomes an override of the transactionAssociation property. The getter delegates to super, and the setter assigns super first so authParams reflects the new value before the header is rebuilt from contactInfo (falling back to an empty string). It then restarts the countdown and resets the code slot to PinStateHolder(2, false). I also add createUiState() returning UiState(), which the base apparently now requires. I still need to confirm that UiState resolves to the type the base expects. An extra annotation import under an unclear alias appears unused. I'll confirm that it causes no lint failure.

Tests should pin down several things. An invalid code makes no API call. A successful validation emits exactly the first direction, and an empty flow emits none. Resend restarts the countdown and shows the toast only on a true success, and routes everything else to handleError. Setting the association updates headerText and starts the countdown. After onCleared, countDownLiveData has no remaining observers.